The instrumented UI tests interfere with each other. Activities from one test stay attached and keep drawing frames while the next test runs against a freshly reset backend and app state, so tests can fail depending on their order. Separately, tapping text inside a clickable row that has no click listener climbs past the row to the wrong view. Tests should stay isolated and taps should land where a user would expect.

UserSteps.tap finds the view that shows the text. It then climbs parents until it reaches one with hasOnClickListeners(). A row marked clickable but handled another way, for example through touch handling or a parent adapter, has no listener, so the climb walks past it and clicks some ancestor. I'll also stop the climb at a view where isClickable() is true. That matches what a real tap on that spot would hit. The climb still ends at the root if nothing along the way qualifies.

For isolation, each test class resets the backend in its setup, but activities left over from the previous test still have their decor views attached. Pending frames and callbacks from those views then run against the new environment. Finishing activities is asynchronous and would not stop frames in time. Instead I'll add a static helper that gathers every activity the ActivityLifecycleMonitorRegistry knows of, across every Stage. For each one it removes the window's decor view with removeViewImmediate. It skips a decor view that is null (peekDecorView avoids creating one) or no longer attached. Every test class then calls this helper from an @After method. A test should pin down that a tap on the settings row toggles the stored switch. Test order should also stop mattering.